The sign-in analytics event is logged every time the phone-validation bridge receives a result, including failed or cancelled validations. Sign-in numbers per telecom operator are inflated as a result. The event should be recorded only when validation actually succeeds, so the analytics reflect real sign-ins.

Right now the bridge reads the "extra.errorstatus" boolean from the returned intent. It then unconditionally resolves the telecom operator from "0" plus phoneno via MyanmarPhoneNumberUtils.getTelecomOperator and calls registerAnalytic.logSignInEvent with the operator name. Only after that does it branch on errorStatus to build the result. As the comment there says, a true errorStatus is what yields a successful result, though the name suggests the opposite. So a failed validation still logs a sign-in. The fix I want is to move the operator lookup and the logging under the same condition that decides success, which is a true errorStatus. I'm not touching the flag's confusing meaning, because other code probably depends on it.

Edge cases: when errorStatus is false, or missing and so defaulting to false, nothing should be logged, and we also skip the operator lookup. Tests should check that logSignInEvent is called exactly once with the operator name when the flag is true, and never when it is false or absent. They should also check that the returned result is unchanged in both cases.